The lesson screen class no longer builds against the rest of the app. Shared framework classes, the lesson-menu and host activity flags, the renderer and host methods, and the per-language selection flags and downloader helpers have all been renamed or moved, but this screen still refers to the old names. It needs to compile against the current API again and behave as before. Lessons opened from the menu should start at step one, hints and tips should draw their boxes, and narration should resolve to the right language's file. Otherwise lessons can't be built or shipped.

This screen extends KeyboardMidiReceiver and reaches into a lot of shared state. It reads LessonsMenuActivity to decide whether to reset to step 1 and whether to save the current lesson in resetSynth. It reads GameActivityBase statics to decide whether to draw the prev/next arrows and the correct/miss icons. It asks the renderer for a rounded box on API levels above 21. It asks host2 to fetch lesson audio when there is no local song. It picks narration URLs through a long switch on lessonId that branches on UnlockLesson language flags. Every one of those references uses a name that the surrounding code no longer exposes.

The cause is a project-wide rename that already reached the neighbouring files. BackgroundService now sets UnlockLesson.isFrench, isEnglish and the rest instead of the old frenchSelected-style flags. It calls LessonDownloader2.downloadTutorials and downloadCategory. LessonScreen2 imports PlaybackClock from com.game.framework.impl and GlyphRect as the nested GlyphAtlas.GlyphRect, and calls host.requestAudioLessonDownload. This class was left behind, so the job is to bring it in line. BitmapImage and PlaybackClock move to com.game.framework.impl, and GlyphRect is imported from GlyphAtlas. launchedFromMenu becomes LessonsMenuActivity.unlockChecked, and showKeyNavArrows becomes GameActivityBase.midiConnected. showFeedbackIcons becomes emojiEnabled, and drawRoundedRect becomes renderer.drawPatch with the same arguments. requestLessonAudio becomes requestAudioLessonDownload, the overridden dispose becomes release, and currentAudioDir becomes UnlockLesson.currentLanguageDir. The Indonesian lesson1Url/lesson2Url/lesson3Url helpers become getGroup1Url/getGroup2Url/getGroup3Url, which matches the English and Portuguese downloaders.

I'm only following the existing renames, not adding adapters or keeping the old names as aliases. The other callers have already moved, and a second set of names would let the two drift apart again. Each call keeps its arguments and position. That covers the 20, 87, 755, 91, 20, Color.BLACK, 160 hint box, the isRussian ? 400 : 350 tip width, and the 14/17 clip selection on lesson 3 step 14. Control flow does not change at all.

Some of the new names read differently from the old ones. unlockChecked and midiConnected in particular sound like they could mean something other than "launched from the menu" and "show the arrows". I am treating them as the same fields under new names, but I still need to check where they are assigned. If unlockChecked is not set when the lessons menu launches this screen, the step-1 reset and the skip of saveCurrentLesson in resetSynth would both misbehave. The same kind of check is needed for midiConnected and emojiEnabled, so the arrows and feedback icons still appear when intended. release must really be the abstract method on the base class and not a new overload. Otherwise the override annotation will catch it, which is fine.

The comment in loadSongFile names the directory field, so it gets updated too. A stale reference there would mislead the next reader. Other narration branches are not touched unless they also use removed names. Those include Russian getLessonOneUrl, French getLesson1Url and Spanish set1Url, and the later cases past lesson 3 need a quick pass as well.

For verification, the class should compile alongside LessonScreen2 and BackgroundService. A test should pin down a few behaviours. A lesson opened from the menu starts at step 1 with the selected lessonId. resetSynth saves the lesson only when not opened from the menu. For each language flag, the narration lookup returns that language's URL, including Indonesian on lessons 1–3. Lesson 3 step 17 still returns an empty string.